IndexEhCacheCleanExecuter.getInstance() is not a true singleton when threads race. Two callers can both see no instance, and each one then builds its own executer. Cleaners registered on one copy are lost when another replaces it. Concurrent first calls should always get the same instance.

Right now getInstance() checks `instance == null` outside the lock, then takes the class lock and builds a new executer with no second check. If two threads both pass the outer check, each one builds a new object in turn inside the lock. The second overwrites the first, so any `cleaners` list filled through the first object is dropped. There is also no happens-before edge for a reader that takes the unlocked path, because the field is a plain static.

I'm going with full double-checked locking: a second null check inside the synchronized block, and the field marked volatile so a fully built object is published. Making the whole method synchronized would also work, but it adds locking to every call. An eager static initializer would change when construction happens, and I'd want to look at what the constructor does before moving it. The `cleaners` list itself stays unsynchronized, and that is out of scope here. A test should start many threads against getInstance() behind a latch and assert they all get the same reference.